When the payment screen waits for a payment to finish, the result of the status polling reaches the screen through the error channel, using the older checkout models. A successful payment is reported as an "error", and the screen has to listen in two places to learn how a payment went. The rest of checkout now reports its outcomes through the payment view model's single payment event stream. Polling should report failure, user cancellation, success and time-out on that same stream, with the same models the action polling uses, so the screen handles every outcome in one place.

Today PollPaymentStatus waits 3000 ms each round and asks orderRepository.getPaymentDetails for the activity. It maps the order state to an event on getErrorEvent(). FAILED and ABORTED post PaymentFailed with the failure reason. USER_ABORTED posts UserAborted. The paid states call authorizePayment(orderId) and post PaymentAuthorized. Any other state posts TimedOut once the time since activityStartTime exceeds timeoutMillis. A ClassCastException is logged through g0_2.q1 and gets the same timeout check. The reworked PaymentViewModel has no orderRepository and no timeoutMillis. It exposes orderPaymentRepository, a paymentEvents LiveData of SealedModel, and pollingTimeoutMillis. Its errors() stream is documented as covering only failures to send an additional authorization. So this polling code no longer fits the view model, and its outcomes belong on paymentEvents.

I am keeping the control flow as it is and only changing where the outcomes go and what they are called. Failure becomes TextModel with the failure reason, user abort becomes CancelledModel.INSTANCE, paid becomes Success(orderId), and timeout becomes PaymentProviderAndOperations.Fail.TimeOut. runPaymentActionPolling already posts RetryModel, ThreeDSecureAction and similar models the same way. I use postValue because this runs in a coroutine that may not be on the main thread. The paid branch calls pollOrderStatus(orderId) in place of authorizePayment. I still need to confirm that it exists on the view model and returns a Boolean that keeps the retry behaviour. The logging moves to Logger3.logError, which drops the unclear g0_2 import.

The edge cases stay as they are, and I want to keep them intact. If the paid check returns false, shouldPoll stays set and the same state is retried next round. The timeout compares strictly greater-than against pollingTimeoutMillis, measured from activityStartTime and not from the first poll. The cast-failure path keeps polling until that same timeout. Every terminal branch must still clear shouldPoll after posting.

Other callers need a look. Anything observing getErrorEvent() for PaymentAuthorized, TimedOut and the rest has to move to paymentEvents. The old checkout.* model imports can then go wherever they are still used. A test should use a fake OrderPaymentRepository and drive each state. It should check that the expected model is posted once and that shouldPoll ends false. It should check that a paid state with a false check keeps polling. It should check that an unknown state posts TimeOut only after the timeout is exceeded, and that a ClassCastException is logged and then also times out.